Several link callbacks and helpers copy fields into throwaway locals with opaque names like `str`, which makes the code harder to read and review. In the collection link callback, the slug should be read directly from `this.slug`, with launch behavior unchanged.

Right now `onConfirm` resolves the activity from `activityRef`, copies `this.slug` into a local named `str`, and only builds the `CollectionActivity` intent when both the slug and the activity are non-null. The local adds nothing. `slug` is probably a final field set at construction, so reading `this.slug` twice gives the same value as the cached copy. I'll drop the local and use the field in both the null check and the `putExtra` call. That keeps the extra key, the `xButtonFlag` false extra, and the plain `startActivity` launch exactly as they are.

The same cleanup is happening across sibling files: `ContentSearchLinkCallback` gets the same inlining, and opaque parameters become names like `url`, `authUrl`, `path` and `fontName`. Behavior has to stay identical. A test should confirm that a null slug or a cleared activity reference starts nothing. It should also confirm that a valid pair starts `CollectionActivity` with the slug extra set and the x-button flag set to false.